The antilog screen accepts input with no digits, such as a lone ".", and then fails when it tries to parse it. It also rounds results upward instead of to the nearest value. Digit-free input should get the "Please enter a value!!" prompt, and rounded answers should be correct.

Right now AntiLogFragment refuses input only when the field is empty. Anything else goes straight to Double.parseDouble, so ".", "-" and similar text that has no digit reaches the parser and breaks. The fix I want is to treat any text without a digit as empty. The field allows only a sign, digits and a point, so requiring at least one digit should be enough to guarantee the text parses. The formatter in calcAntiLog uses RoundingMode.CEILING, which pushes every result toward positive infinity. With two places, 10^0.2 ≈ 1.5849 shows as "1.59" instead of "1.58". Switching to HALF_UP gives the nearest value. LogFragment has the same empty-only check and the same CEILING rounding, and BaseSelectionActivity has the same empty-only check, so they change along with this.

In AntiLogFragmentTest, after the existing empty-field check, I type "." and press calculate, then assert that the "Please enter a value!!" toast appears. After the reset, I set roundof_val to "2", enter "0.2" and assert that ansView reads "1.58". That pins the result to nearest rounding rather than ceiling. The existing assertions on the empty field and the reset stay as they are.